The file list screen builds its create-folder, delete and thumbnail requests through the media-scan helper, even though signing an authenticated request to the cloud API has nothing to do with media scanning. That coupling is confusing and makes the fragment depend on an unrelated class. These calls should use the API-level request builder that fits their purpose. URLs, parameters, the token source and what gets sent should stay the same.

Today the folder-creation, delete and thumbnail paths in FileListFragment each build an HttpGet by calling MediaScanHelper.buildGet. For create and delete they pass the endpoint URL, a params map holding the URL-encoded path, and the TokenStore instance. For the thumbnail they pass a prebuilt URL (path encoded, size=large appended) and the TokenStore. The result goes to NornevikServer.getInstance().execute, or to the shared server instance in the thumbnail chain. Nothing is broken in behaviour. The problem is that request signing sits on a helper named for media scanning, so the fragment reaches into an unrelated class just to talk to the API.

I'll point these three call sites at NornevikApi.buildGet, keeping both overloads (URL plus params plus token store, and URL plus token store) and the exact arguments. This swaps the owner and changes nothing else. I'm not touching URL building, encoding or the thumbnail's one-request-at-a-time sequencing around the shared NornevikServer. I still need to confirm that NornevikApi exposes both overloads with the same signing and query handling as the old helper, and check whether the import changes. A test should check that each operation produces the same request URL, query parameters and auth headers as before, including when the path is empty.